Deserializing a BetCreatorRangeMax event should fail with a clear error naming any element missing from the input. Today the decoder hands the raw seen-mask to a mask-taking constructor, not to the normal constructor. The same behaviour is wanted across the other hand-written event serializers, so incomplete analytics payloads are rejected consistently.

Right now `deserialize` tracks which of the nine elements it read in `local_bitField`, closes the structure, and passes that mask as the first constructor argument, followed by `local_odd`, `local_name` and the rest. That relies on a mask-taking constructor of BetCreatorRangeMax. Such a constructor is probably not one I should depend on from hand-written code. The missing-element check also ends up hidden inside it, or never happens. I want the serializer to do the check itself. After `endStructure`, if `local_bitField and 0x1ff` is not `0x1ff`, I call kotlinx's `throwMissingFieldException` with the mask, the expected mask and the descriptor. That lets the exception name exactly which elements were absent. Only then do I call the regular constructor with named arguments. `local_odd` and `local_name` get `!!` so their types match the non-null parameters.

The mask covers all nine indices, so even optional-looking elements such as `owner` or `conversion` count as required. Bits above the ninth are masked off. The other serializers get the same treatment with their own masks: 0xff for eight elements, 0x1ff for nine and 0x3ff for ten. Tests should check that a complete payload round-trips. They should also check that dropping any single element, both `odd` and a trailing one like `owner`, raises MissingFieldException and not an NPE or a wrongly built object.